The basic SDK tests that check the default notification look at the notification manager straight after the build call returns. They assume the notification has already been posted and that exactly one is there. If posting finishes a moment later, these checks fail even though the SDK behaves correctly, so the tests are flaky. The file also keeps its own copies of helpers for finding the posted notification and reading text from its views. These two tests should wait for the notification the same way the other SDK tests do, and should stop carrying duplicate helpers.

Right now `SdkBasicsTest` defines a private `postedNotification()`. It asks Robolectric's shadow `NotificationManager` for all notifications, asserts there is exactly one, and returns it. It also has a private `text(View, String)` that resolves an id by name and reads a `TextView`. `buildDefaultNotificationShowsTitleTextAndTime` inflates `contentView` into a new `FrameLayout`. `thePreJellyBeanDefaultNotificationTakesTheAppNameForAMissingTitle` reads `extras` from the notification. Both read the notification manager synchronously, right after `ZalleFen.buildDefaultNotification` or `buildDefaultNotificationPreOS16` returns. If the SDK posts the notification off the calling thread, the list may still be empty when it is read, and the exact-one assertion fails for timing reasons alone.

`SdkTestCase` probably already offers `awaitNotification()`, `apply(RemoteViews)` and `text(View, String)`. I still need to confirm their names and signatures there, and that `text` matches the local version's lookup by id name. Using them removes the local copies and the now-unused imports: `shadowOf`, `NotificationManager`, `Context`, `FrameLayout` and `TextView`. It also puts both tests on the same waiting logic as the rest of the suite. I prefer this to adding a sleep or idling a looper inside this file. That would duplicate the wait and could disagree with how the base class decides that a notification has arrived. `awaitNotification()` probably throws a checked exception while waiting, so both test methods need `throws Exception`.

The assertions themselves do not change. The title and message text still match, the time is still checked against the formatted times taken before and after the build, and the pre-Jelly Bean path still expects "ZalleFen" as the title and the given big text. One thing to check: the old helper insisted on exactly one notification. I should confirm whether the shared wait keeps that guarantee, or only returns the first one, so that a duplicate post would still be caught.